The map's recording button still loads its icon through the project's own drawable helper. The rest of the app is moving to the standard AndroidX resource loading. The button reset should load its icon the same way, so the app no longer depends on that helper.

In ViewUpdateRunnable, both the case 0 branch and the default branch stop AppManager.instance.imageCache. They then fetch drawable 2131230902 from the owner callback's controller context through Resources2.getDrawable, set it on the ImageView, and clear doneFlag. Other classes, such as the journal decorators and AudioPlayListener, are switching their drawable lookups to ContextCompat.getDrawable. This class is probably one of the last callers of Resources2. I swap both calls for ContextCompat.getDrawable with the same context and resource id, and replace the Resources2 import with the androidx.core one.

I keep the two branches as they are, even though they do the same thing. This change is only about how the icon is loaded. Whether Resources2 can be deleted afterwards depends on any other callers, which still needs a look. A test should check that after the runnable runs, the view shows resource 2131230902, imageCache is stopped, and doneFlag is false.